Fading a row's level and pan can step the player past its targets. On the last step the gain or pan may be set beyond the value asked for. When the target pan is full left or full right, that extra step is refused and a dialog blocks the fade. A gain pushed below zero mutes the line. Even when nothing visible goes wrong, the level actually reached differs from the recorded level. Fades should end exactly on their gain and pan targets, never pass them, and never hang at the extremes.

Every fade loop in PlayerThread works the same way. It adds or subtracts a fixed interval to a buffer (gain_buff or pan_buff) and passes the buffer straight to mp3Player.setGain or setPan. Then it sleeps 125 ms and checks whether the buffer has reached or passed the target. The check happens after the set, so the final call can land up to one interval past the target. The comments already admit this. Afterwards dblev is set to target_gain whatever value was really applied. Overshooting a pan of -1 or 1 is refused with a dialog that stalls the thread. A gain stepped below zero silences the line. These are the failures I need to remove.

The smallest correct fix is to clamp the value handed to the player, not the buffer. For rising values that means Math.min(buffer, target), and for falling values Math.max(buffer, target). The buffers still run past the target, so the loop conditions keep their meaning and their termination. The value the player sees never crosses the target, and the last step simply lands on it, possibly as a shorter step. I considered stopping the loop one step early and then setting the target explicitly. That would change the step count and add a separate final set for each branch. Fixing the value after the loop is no good, because the overshooting call has already happened by then, and with pan that is exactly what blocks.

The clamp has to follow the direction of each branch. In the gain-up fade, gain uses min. In the gain-down fade, gain uses max. In both gain fades, the pan branch uses min when target_pan is above current_pan and max when it is below. The pan-only loops follow the same rule. Once that holds, the closing comment before dblev is accurate: the stored level is where the applied values end up. The comments describing overshoot and undershoot need rewording. Pan in the combined fades is driven by the gain loop's iterations, and pan_interval uses the same dur*8 divisor, so pan should normally arrive with gain. Whether rounding ever leaves pan a hair short probably deserves a look, but that is outside this change.

The test should fade to full left and full right, inside a preemptive timeout so a blocking dialog shows up as a failure instead of a hang. It should then assert that the pan equals -1 and 1 closely. For gain, it should check that dblev matches the expected level. It should also check that the gain value actually reached equals what setting dblev directly produces, so the recorded and applied levels cannot drift apart.